PlaylistTest and MediaChangesTest each repeat the same five-step UI sequence to put every song into the first playlist. Each copy is written slightly differently, so a change to that flow has to be made twice. One shared, readable step is wanted instead.

Both tests take the same steps on the ListControll. They click the total (Songs) tab and open the option menu entry titled Define.DIALOG_TITLE_ADD_TO_PLAYLIST. They pick row 0 of select_list in select_dialog, press bt_ok, and then pick row 0 of select_playlist in select_playlist_dialog. MediaChangesTest writes the ListView cast fully qualified, and PlaylistTest uses the imported name. Both classes extend PhoneMusicTest, which already holds newPlaylist for the step just before this one. So the shared helper belongs there, next to newPlaylist, and the file needs a ListView import if it does not already have one.

I keep the helper package-private like newPlaylist and don't parameterize the playlist index or the selection. Both callers want exactly row 0 and select-all, so extra parameters would be speculative. The helper relies on newPlaylist having made at least one playlist first, and its doc comment states what it does. No new test is needed: PlaylistTest and MediaChangesTest should pass unchanged, which confirms that the behaviour is the same after the extraction.